Worlds with custom hardcore settings need an option under which creeper explosions hurt only players. Right now a creeper blast also damages other mobs and non-player entities nearby. With the "creeper explosions players only" hardcore option enabled, a creeper detonation should still hurt any player it reaches but leave other entities unharmed. Worlds without the option should keep vanilla behaviour.

The event handler class already has a detonate-time hook that strips non-players from an explosion's affected entities, so the filtering pattern exists. What is missing is a rule tied to this specific hardcore option. I'll subscribe to ExplosionEvent.Detonate and first check that the level is a ServerLevel. Then I check that the explosion's direct source entity is a Creeper, and that the server's world settings have CREEPER_EXPLOSIONS_PLAYERS_ONLY enabled. When all three hold, I remove every non-Player from the affected list. Keying on the direct source rather than the causing entity keeps the rule on the creeper itself. Filtering at Detonate drops those entities from the explosion's effects. Block damage is not part of this rule.

The test needs both branches, so I loop over the option off and on. In each pass I place a creeper within 3 blocks of a fresh player and a no-AI zombie about 4 blocks off the creeper. Then I tick the server until the creeper is removed, with a cap of 40 ticks. The test asserts that the creeper exploded and that the player took damage. It also asserts that the zombie was hurt exactly when the option is off. Using a new player per pass keeps the runs from sharing health state. The settings are only cached in the enabled pass, so the off pass relies on the defaults, which I should confirm leave the option disabled.